The TV test base still carries its own copy of the login steps and the view-finding and clicking helpers. A comment marks them as a stopgap until the shared app test base gained the same login flow under issue 3. That flow has now landed, so two copies exist and could drift apart. TV tests should log in, find views by text and click them through the shared base, with nothing duplicated in the TV base. Finding text inside the latest showing dialog must keep working. Every existing TV test should pass as before.

Right now `TvTestBase` defines its own `loginAsNewUser`. It launches the host and waits for a `LoginActivity` whose email field exists, then fills in the demo credentials and clicks the login button. It then waits up to 20000 ms for either a "Home" text or `MainActivity`. If it is still on `LoginActivity`, it taps "Home". Finally it waits for a `MainActivity` whose current fragment is a `HomeFragment`. Next to that sit `viewWithText`, a private recursive `find` that skips views that are not shown and matches `TextView`s by `contentEquals`, and `click`, which climbs to the nearest clickable parent, performs the click and settles for 200 ms. The comment above them says they go once `AppTestBase.loginAsNewUser` lands, and it has.

So I'm deleting the whole block and leaning on the inherited versions. The one caller that reaches past the protected helpers is `inDialog`, which calls the private `find` on the dialog's decor view. After the deletion it has to search an arbitrary root. I expect the shared base offers a `viewWithText` overload that takes a root view, and I'll call that. I still need to confirm that the overload exists and is reachable from a subclass. It must also skip views that are not shown and match text the same way; otherwise dialog lookups could start matching hidden views.

Several imports become unused: `ViewGroup`, `EditText`, `TextView`, `LoginActivity` and `HomeFragment`. `MainActivity` and `TvHomeFragment` stay, since the rest of the class probably still uses them. I also need to check that the inherited login ends in a state the TV tests accept. The local copy waited for `HomeFragment`, not `TvHomeFragment`. If the shared one differs, for example in its timeouts, its credentials or its handling of the contract-list step, TV tests that rely on the current behaviour could break.

The existing TV tests are the check that matters. They should still log in through the inherited flow and reach the home screen, and text lookups inside a showing dialog should still return the view. A test that looks for text in a dialog that is dismissed or hidden should still get null.